Error and confirmation prompts in the spreadsheet, word-processor and paste-link code are raised through `ErrorDialog.showErrorKey` (and `showTitledDialog`). That call site is spread across many classes: grouped-data cache building, sheet-tab protection, name validation, bookmark navigation, link handling and more. These prompts should all go through the app's central manager, `AwManager`, using the same message keys and the same return values, so every prompt shows the same way. Existing behaviour must not change: the same key shown at the same moment, the same early return, and the same handling of the user's choice where one is returned.

In this cache class every failure path calls `ErrorDialog.showErrorKey` with a message key and then bails out. The sheet lookup shows "W10939" and returns null when the named workbook cannot be found or the sheet ID gives no sheet. The data-building method shows "W10939" when there is no `rangeData`, when `buildResultData` returns null, or when the resulting array is empty. It shows "w11038" when `buildDisplayLabels` returns null, and "W11038" when any display label is null or empty, returning false in each case. Other classes use the int result, for example `LinkShifter` acts only on option 0, `DialogAction` returns null when the result is greater than 0, and `TableSelectionHelper` stores the result in `state`. `LinkShifter` also calls `showTitledDialog`.

The need is routing. I don't want a wrapper class or an adapter inside each caller. I'd rather switch the import to `app.util.AwManager` and call the same-named static methods, and I need to confirm `AwManager` offers `showErrorKey(String)` returning int and `showTitledDialog(String, String, String)`. I keep the keys exactly as they are, including the mixed case of "w11038" and "W11038" in this file. Whether those resolve to the same message is unclear, and changing that is out of scope.

Every other class that imports `ErrorDialog` has to move too, or the app ends up with two prompt paths. I'll search the project for leftover references before dropping the old class. A test should check that each early-return branch here still returns null or false after showing its key. It should also check that the int returned by `AwManager.showErrorKey` still drives the same branch in `LinkShifter` (0 disconnects), `DialogAction` (greater than 0 aborts) and `TableSelectionHelper`.